The web screen hosts its own app-local web fragment, so pages opened there do not get the shared web container's behaviour: the title bar and network-error layout from the container adapter, and its JS bridge. The screen should host the container library's web fragment instead, while still reusing the fragment after the activity is recreated and still passing it permission results, activity results and back presses.

Right now `WebActivity` keeps a public `WebFragment` field. On create it looks up the fragment tagged "drarevel_web_fragment". If that fragment is a `WebFragment` it reuses it; otherwise `addWebFragment` creates a new one and commits a replace into `R.id.fragment_container`. The activity already implements `IContainerProvider`. The container library's fragment falls back to the hosting activity's `getIContainerAdapter()` when its arguments name no adapter, so I can create it with no arguments and it will still get the activity's title bar and error layout. I am swapping the hosted type rather than wrapping the old fragment around the new one: a wrapper would add a second fragment layer and would keep the local web view alongside the container's.

The type has to change in three places together: the field, the `instanceof` check and cast on restore, and the factory method. If I change only the factory, a restored fragment would fail the old check after a configuration change, and a fresh fragment would be created for nothing. The field is public, so any code that reads `webFragment` as the old type probably needs a look. I also still need to confirm that the methods the activity uses to forward permission results, activity results and back presses exist on the new fragment. A test should check that after recreation exactly one fragment carries the tag and that the field points to it. It should also check that the fragment uses the activity's adapter when it has no arguments.